If the splash screen is closed or destroyed before the delayed steps fire, the large native ad check still runs and the continue button's click listeners still get set on a dead activity. This can crash the app or leak the activity. Pending splash work should be cancelled once the activity is destroyed.

Right now, after the ads SDK starts, the splash screen creates two anonymous Handlers on the current looper. One posts the large native ad decision at 3000 ms, which reads `native_large_splash` from the remote config and shows the ad only when the value is true. The other posts `setOnClickListeners` at 5000 ms. Nothing holds a reference to either Handler, so nothing can cancel them. If the user backs out or the system destroys the activity first, both runnables still run against a destroyed `SplashActivity`. They touch views and ad loading, and the activity stays reachable until they finish.

I'll keep one Handler in a `handlerConfiguration` field and post both delays through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending post in one call. A safe call covers the case where the SDK init never reached that point and the field is still null. The field declaration has to be added with the other properties. I can't write a unit test for this easily. To check it by hand, destroy the activity before 3000 ms and before 5000 ms, and confirm neither the ad nor the listeners are touched afterward.